On the personal info screen, the user's avatar and ID card photo are loaded from URLs built by the shared image API helper, and they probably fail to show because the pictures are served from the configured server address. Both images should load from that server, as on the other user-center screens, while users with no picture still get none.

Right now the fragment takes the stored head-picture path, and separately the ID-card picture path, and passes each through ApiHttpClient.getImageApiUrl. The avatar result lands in imgurl and the ID-card result goes straight into ui_idcard.setImageView. Both calls sit behind a check that the path is neither null nor empty. I infer the helper's base URL is not where these pictures actually live. The user-center and company-info fragments are being moved to a URL of "http://", then Constants.serverAddress for a given host name, then "/", then the relative path. I'll use the same form here, calling serverAddress for the shop host, so this screen resolves images the same way. I'm not adding a new helper in ApiHttpClient because the other screens pass different host names to serverAddress, so one shared image base doesn't fit.

The null/empty guards stay as they are, so a missing path still leaves imgurl empty and the ID-card view untouched. A path that already starts with a slash would produce a double slash. I'm assuming stored paths are relative, but that needs a look. I'll add the Constants import. I'll keep the ApiHttpClient import because the fragment probably still uses it for its requests. A test should check that a path like "a/b.jpg" yields the scheme, the serverAddress result, a slash and the path, and that empty or null paths produce no image URL.